The parcel creators in this codebase call a reader helper whose method names differ from file to file. In one place the object header is opened with beginHeader and closed with finishHeader. Elsewhere it is readObjectEnd, or readHeader, or skipField instead of skipUnknownField. This makes the creators hard to read side by side and easy to get wrong when someone adds one. The CardInfo creator should read its fields through the standard Google Play services safe-parcel reader that the other wallet and common creators are also moving to. It should keep exactly the same field ids, defaults and constructor order.

Right now createFromParcel opens the object with ParcelReader.beginHeader, which returns the end offset. It then loops while parcel.dataPosition() is below that offset. Inside the loop it reads each field header, pulls out the field id, and dispatches on it. Ids 1, 2 and 3 are strings, id 4 is the int cardClass, and id 5 is the billing address read through UserAddress.CREATOR. Any other id is skipped. The loop ends with finishHeader. Absent strings and billingAddress stay null, and cardClass stays 0.

The problem is naming drift, not behaviour. Sibling creators call the same steps readObjectEnd, readHeader, skipField or ensureAtEnd. I want every creator to use SafeParcelReader from com.google.android.gms.common.internal.safeparcel. The mapping is direct. beginHeader becomes validateObjectHeader. readFieldHeader becomes readHeader, and getFieldId keeps its name. readString becomes createString, and readInt keeps its name. readParcelable becomes createParcelable with the same CREATOR argument. skipUnknownField keeps its name, and finishHeader becomes ensureAtEnd. I could rename methods on the local ParcelReader instead, but the other creators are switching to SafeParcelReader. Standardising on that one class avoids keeping a wrapper with yet another set of names.

The control flow stays as it is. That includes the slightly odd `fieldId != 5` branch that skips unknown ids before the else branch reads the address. Reshaping it into a switch would mix a structural edit into a rename. The nested UserAddress still validates its own header inside its CREATOR. The constructor call keeps cardClass before billingAddress, so the argument order still matches the field ids. I need the new import. I also need to check whether ParcelReader is still referenced anywhere once the other creators are converted, and whether any remaining callers need it.

A test should write a CardInfo with all five fields and read it back unchanged. It should also cover a parcel that omits fields, confirming the null and 0 defaults. It should check that an unknown field id is skipped without disturbing later fields. And it should confirm that a parcel whose end position does not match the header is still rejected at the end check.